FeatureFlags has a one-letter static method, e(String), that just returns isEnabled(feature). SpayBaseActivity calls it wherever it checks the screen-capture flag and the global rewards flag. The name tells a reader nothing, and the class now has two ways to ask the same question. Please drop the cryptic alias so that feature checks read plainly and go through one obvious entry point. Behaviour must stay the same.

FeatureFlags.e simply forwards to isEnabled, so every call site behaves the same whichever name it uses. In this activity there are three such checks. One guards adding FLAG_SECURE (8192) to the window for FEATURE_BLOCK_SCREEN_CAPTURE. One is in the teardown path that unregisters the SIM-change receiver when FEATURE_ENABLE_GLOBAL_REWARDS is on and rewards are enabled. The third is the early return in registerSimCardChangeReceiverForRewards. The register and unregister paths have to keep the exact same condition, or the unregister call can run against a receiver that was never registered. So I change each call to isEnabled and leave the surrounding logic untouched.

I could keep e and mark it deprecated. But that keeps the confusing name alive. Removing it outright makes the compiler find every remaining caller. There is also another public method just above it that returns isEnabled(feature); whether that one should go too needs a separate look. Before deleting e, I need to search the rest of the project for callers, because any I miss will break the build. A test for this activity should check three things: the secure flag is added only when the screen-capture feature is on, and the SIM receiver's register and unregister paths still depend on the same two conditions.